Every activity identifies its network tasks with bare integers such as 238, 408, 101, 405 and 306. The same number has to be typed once when the Task is built and again as the case in getBackData, and nothing ties the two together. A typo or a clash between screens silently drops a reply. The request ids should have readable names and one shared place where they are defined. The wire values and behaviour must stay exactly as they are.

Right now PostActivity sends its join-community request as new Task(238, hm) and its hot-post list as new Task(408, hm). getBackData then switches on the raw Type, with case 238 and case 408. The only link between sender and handler is a comment like "comes back through getBackData with type 238". The same pattern repeats in LoginActivity and RegisAndLoginActivity (101), CommunityActivity (405), VipActivity (306), CardActivity (302), OrderActivity (604), CheckListActivity (606) and LandShowInfoActivity (305). Two login screens already share 101, which is fine. It does show, though, that ids are reused across files with no registry to check against.

I'll gather the ids as int constants in a TaskType class under the common package, for example TT_JOIN_COMMUNITY_POST, TT_HOT_POST_LIST, TT_USER_LOGIN and TT_COMMUNITY_LIST. Then I'll replace both the constructor argument and the matching case label in each activity. An enum would read nicer, but Task plus TaskService probably take and pass back a plain int. static final int values keep every call site and the dispatch unchanged. Each constant must equal the literal it replaces: 238, 408, 101, 405, 306, 302, 604, 606 and 305. The service side may key on these numbers too, so that still needs a look.

Each file only needs the import and the swap at both sites. The stale comments that cite numbers can stay or be reworded later. A simple test should assert each TaskType constant's numeric value. It should also check that the values are distinct where distinct tasks are meant, so a reply for 238 still reaches the join-community branch.